The forgot-password fragment's view binding calls helpers named only `Utils.a` and `Utils.b`. From those names alone you cannot tell which call looks up a view, which also checks its type, and which casts one. The other binding classes in the project need the same fix. The binding should use the explicit ButterKnife lookup and cast helpers, so it is readable and consistent with them.

Right now the constructor binds `layoutEmail` with `Utils.a` plus a class argument. It fetches the email and send-button views with `Utils.a` without a class, and casts the email view to `EditText` with `Utils.b`. The overloads make these calls ambiguous to read. Their meaning is unclear from their names, and I would rather not depend on which `Utils` the import resolves to. So I map each call by its arguments. The typed lookup becomes `findRequiredViewAsType`, the untyped lookups become `findRequiredView`, and the cast becomes `castView`. I spell each one as `butterknife.internal.Utils`.

Everything else stays as it is. The editor-action listener on the email field, the click listener on the send button, and the stored `emailView` and `sendButtonView` references remain unchanged. The description strings remain the same too, so error messages for a missing or wrong-typed view keep their wording. The create-organization, register and account-details bindings get the same treatment. The account-details one still has unqualified `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls, which needs a look for consistency.

A test should inflate the fragment and check three things:
- `layoutEmail` and `textEmail` are bound to the right types.
- An editor action on the email field reaches `validateEmail`.
- A click on the send button reaches `sendEmail`.